The YouTube playlist import code is very hard to read and maintain. It refers to the Google API client and the reactive library through short, unclear names such as `v`, `m`, `a_2`, `d_2`, `f.l`, and methods like `I_()` or `a(...)`. Nobody can tell at a glance which scheduler is used, which callback handles errors, or what kind of auth exception triggers the recovery intent. I want this class written against the libraries' real, documented API names, with the same behaviour. That way the import flow can be reviewed, debugged and upgraded like the rest of the codebase.

Today the import manager builds a credential with a chain like `a_2.a(context, scopes).a(new m())`, an HTTP transport typed as `v`, and a JSON factory typed as `com.google.api.a.d.a.a_2`, and hands them to `YouTube.Builder`. The two reactive pipelines, `fetchUserPlaylists` and `savePlaylists`, call `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())` and then subscribe with an `l` or an anonymous `MessageEvent` whose overrides are `I_()` and two `a(...)` overloads. Read closely, these are the usual Google credential/transport setup and an RxJava subscribeOn/observeOn/subscribe chain. But the names hide that, and they probably won't line up with the published library API the rest of the project compiles against.

Everything maps directly onto readable names. The credential becomes `GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff())`. The transport becomes `AndroidHttp.newCompatibleTransport()` typed as `HttpTransport`, and the JSON factory becomes `JacksonFactory.getDefaultInstance()`. On the Rx side, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with work on the IO pool and delivery on the main thread. The subscriber becomes `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The field type and the `getCredential()` return type change to `GoogleAccountCredential`, so callers of that getter need a look. I keep fully qualified names for the other classes, and import `HttpTransport`, `ExponentialBackOff` and `Subscriber`.

I could also pull the credential and service construction into a shared factory. `YouTubeSubscriptionsModel` does exactly the same setup and is getting the same treatment. I'm not doing that here. A purely naming-level change is easy to verify line by line against current behaviour, and restructuring can follow separately.

Two spots need care. In `onNext` of the playlist fetch, the check for the auth-recovery type must stay ahead of the generic `Exception` branch, because that type is probably an `IOException` subclass and would otherwise be swallowed as a failure. That type is now `UserRecoverableAuthIOException`. When it matches, `GooglePlayHelper.launchSecondIntent` gets the exception and the importing flag is left alone. Any other exception resets the flag and shows the failure toast, and items of any other type are ignored. I'll update the comment that names the type too. In `savePlaylists`, the anonymous `MessageEvent` calls `super.I_()` and `super.a(...)`. Those become `super.onCompleted()` and `super.onNext(...)`, so `MessageEvent` itself has to expose those method names. I'll check it as part of the same sweep, along with `YoutubeConnector` returning `rx.Observable` and `GooglePlayHelper.launchSecondIntent` accepting the renamed exception type.

The same pattern shows up in the subscriptions model, the subscriptions presenter and `MusicUtils`, where `f_2` becomes `Observable`, `f.h.b_2` becomes `CompositeSubscription`, and the `.c(...)`/`.a(100L)` chains become `map`/`retry`. All of it has to land together, or the shared types won't agree across call sites.

A test should pin down the observable behaviour, not the names. For the fetch, it should check three things. An emitted `UserRecoverableAuthIOException` triggers `launchSecondIntent` without clearing importing. An emitted plain exception clears importing and shows the failure toast. `onError` does the same. For the save, emitted lists should be added to `MusicLibraryHolder`. On completion, `lastPlaylistName` should be set from the first selected playlist, and that playlist should be opened. Errors should reset importing. With schedulers overridden to run immediately, these stay deterministic.